The receipt-history fragment loads a regions collection from a JSON stream but never closes the reader or the stream beneath it. Each visit can therefore leak a file handle. The reader should always be released after parsing, even when parsing fails, so resources are not exhausted over time.

The method in HistoryInfoReceiptFragment wraps inputStream in an InputStreamReader and a BufferedReader, hands the reader to Gson's fromJson to build a RegionsCollection, calls linkItems, and returns the result. Nothing ever closes br. The underlying stream, probably an asset or resource stream, stays open until garbage collection. If fromJson throws, the reader is also abandoned. I want the close to happen on both the success path and the failure path. Closing the BufferedReader closes the wrapped reader and stream too.

A try-with-resources block would be the idiomatic choice, but it requires API 19 on Android, and I'm not certain what minSdk the project targets. So I'll use an explicit try/finally. The finally block closes br inside its own catch for IOException and ignores the error. That way a failed close never masks a parse exception, and on a successful parse it never turns a good result into an error. A parse exception from fromJson still propagates as before. If Gson returns null on empty input, linkItems would still throw, and this change doesn't alter that.

The reader is created locally in this method, and the input stream is probably obtained here too, so closing it probably affects no caller, though I should confirm that. A test should check that the stream is closed after a normal parse and also after malformed JSON makes fromJson throw.